The saved-items adapter behind the fourth tab (the user header, then favourite articles or followed clubs) still reaches the list widget, the image loader and the parcel helper through short, unclear names such as dl, el, ac and bx. It does not line up with the named APIs the neighbouring adapters and the fragment now use. The adapter should be a normal RecyclerView adapter that loads images with Picasso, passes articles with Parceler, and reads the user's avatar, nickname and club description from the current beans. Until then the tab cannot build or be maintained alongside the rest.

Today FourthTabRecyclerAdapter extends a type called dl and overrides a(), b(ViewGroup,int), a(el,int) and b(int). Those are the item count, holder creation, binding and view type. Tab switches call e() to refresh. Images go through ac.a(context).a(url).a(placeholder).a(view), and the club logo uses an ad builder with an af failure listener. Articles are packed with bx.a(...). The fragment and ArticleListRecyclerAdapterV2 are moving to RecyclerView, Picasso, RxJava and Parcels by their real names, so this adapter has to follow, or it will not compile against them.

The straightforward step is to extend RecyclerView.Adapter and use getItemCount, onCreateViewHolder, onBindViewHolder and getItemViewType. Tab switches call notifyDataSetChanged. ViewHolder extends RecyclerView.ViewHolder. One problem hides here. The class already has public helpers named createViewHolder(ViewGroup,int) and bindViewHolder(ViewHolder,int). RecyclerView.Adapter declares public final methods with those names and parameter shapes. Because the class extends the raw Adapter, the createViewHolder helper would try to override the final createViewHolder and fail, while bindViewHolder, taking the subclass holder type, would only overload. So I rename them to createHolder and bindHolder, and the real callbacks delegate to them. I also keep the existing cast of the holder.

For images I map the chains one to one, as ArticleListRecyclerAdapterV2 already does. The result is with(context).load(url).placeholder(R.drawable.placeholder).into(view). The club logo's a().c() becomes fit().centerCrop(). The club path keeps its shape: a Picasso.Builder with a Picasso.Listener whose onImageLoadFailed logs the error and retries through the shared Picasso.with instance. The per-bind builder stays as it is, because this task is about matching the APIs and not about changing loading behaviour. The article extra becomes Parcels.wrap under the same "article" key.

For the detail screens I follow the other adapter and build the Intent with setClassName and the fully qualified class names of DetailArticleActivity and ClubDetailActivity. That way the adapter no longer imports those activities, which the fragment is also moving away from. The cost is that nothing checks the strings when the code compiles. They must match the real package spelling, "acitivities", exactly, or the tap fails only when the app runs. Both clicks still cast context to MainWithBottomBarActivity and use request code 14, as before.

Two bean reads also change. The avatar and nickname now come through getCurrentUser().getUserInfo(), and the club subtitle comes from getInfo() instead of getIntroduction(). I still need to check that User exposes getUserInfo() and that Club has getInfo(), and whether getUserInfo() can be null for a freshly logged-in user. If it can, the header would throw before the empty-string checks run. Those checks are unchanged: an empty avatar skips loading, and an empty nickname falls back to "点击修改昵称". The empty-cover check on articles is unchanged too.

Index handling stays the same. Position 0 is the header, getItemCount returns the list size plus one for the selected tab, and the rows after the header read index position - 1. A test should check a few things. Three articles give four rows on tab 0, and an empty clubs list gives one row on tab 1. getItemViewType returns the header id only at 0. Tapping an article row builds an intent for the DetailArticleActivity component with a Parcels-wrapped "article" extra. Tapping a club row carries "clubJson". Switching tabs flips selectedTab, and the count then follows the other list.